The cart use-case factories, including GetTransactionItemsUseCaseFactory, take their CartRepository2 dependency as an inject.Provider2 instead of the standard javax.inject.Provider. Callers working with the standard injection type can't pass theirs in. These factories should accept a standard javax.inject.Provider.

GetTransactionItemsUseCaseFactory stores a Provider2<CartRepository2>, takes one in its constructor, and takes one in its static create method. Its get() asks that provider for a repository on every call and caches nothing. The class already implements dagger's Factory, but the dependency it takes is inject.Provider2, a type whose purpose is unclear. That keeps it apart from the javax.inject.Provider the rest of the injection setup probably works with. The sibling cart factories (GetCartTotalCostUseCaseFactory, GetCartQuantitySumUseCaseFactory, TransactionUpdateUseCaseFactory and the rest) have the same shape, so they get the same fix.

I'm switching the import, the field, the constructor parameter and the create parameter to javax.inject.Provider<CartRepository2>. I'm not wrapping or adapting Provider2, because the factory only ever calls get(), so the standard interface is enough. The get() body stays the same, and so does the per-call fetch. I still need to check every caller of create or the constructor for places that pass a Provider2, and whether Provider2 is still used anywhere else. A test should build the factory with a javax.inject.Provider and confirm that each get() calls the provider again.